The network response models carry fields and setters that nothing reads or writes. In TaskResponse, the nested Tj and Tr classes hold id and points alongside typeName, and every field has a setter. The wanted outcome is that these models expose only the data the app actually uses. That keeps them small and makes clear which parts of the payload matter.

Today Tj and Tr each declare id, typeName and points, with a getter and setter for each. The app probably only reads typeName. The JSON deserializer fills fields by reflection, so the setters are likely never called. The same pattern shows up across the other response models I'm trimming: VideoList, Treatments, KnowledgeFirst, TUser and Points. I'll reduce Tj and Tr to the private typeName field and getTypeName(). Removing the id and points fields means the deserializer will simply skip those keys in the payload. That should be harmless, but it depends on the parser ignoring unknown properties, and I still need to confirm that.

Before deleting anything, I need to search the project for calls to getId, getPoints, setId, setPoints and setTypeName on Tj or Tr. Any such call would break the build, and any use in test fixtures would break too. The fields are the riskier part, since a ProGuard rule or serializer config might refer to them by name. A useful test deserializes a sample task response and asserts that typeName is still populated on both Tj and Tr.